The back-arrow icon in the search detail screen's top bar is drawn by calling the icon and its painter directly with hand-passed composer arguments and numeric flag values. That is hard to read and easy to break when the icon's parameters change. The icon should be written as an ordinary composable in its own composable scope, and it should look the same as now: the back-arrow drawable, an empty description and its own colours kept.

Right now `SearchDetailScreenLambda1.invoke` records its source information, runs the skip check and the trace start, and then calls `Icon` inline. It passes `painterResource(id = R.drawable.back_arrow, p1, 6)`, an empty content description, `null` for the modifier, `Color.Unspecified` as the tint, and the composer `p1` with the literals 56 and 12. Those numbers encode changed and default state by hand. Anyone editing the icon has to keep them in step with the parameter list, and nothing checks that. I want the icon body written in normal `@Composable` syntax and left to the compiler to thread through. The reason for a separate lambda rather than only tidying the inline call is that the body is then an ordinary composable with its own group.

I'll hold that body in a private property created through `composableLambdaInstance` with a fixed key and tracking off. Inside it I call `Icon` with the painter, `""` and `tint = Color.Unspecified`, and the modifier falls back to its default. I'll keep the comment about the unspecified tint next to the call. `invoke` then calls the lambda with `p1` and a changed value of 0, so the existing skip and trace structure around it stays as it is. Passing 0 means the inner body gets no "unchanged" hint from the parent. That is acceptable for a static icon. The key has to stay constant across recompositions and must not collide with other lambdas in the same group. Besides the call itself I only need the imports for `Composable` and `composableLambdaInstance`. A test should check that the back arrow still renders untinted with an empty description.